The end-of-call review screen, like other Kotlin screens, still sets fields on its data bean through Java-style setter calls such as setUi_sub_type and setUser_id. The wanted outcome is plain Kotlin property assignment, matching how other screens are being moved to property access, so the code reads idiomatically.

When the end-call list has at least three entries, cpAdmobBannerOpen and cpAdsEndCall are both 1, and isReady is false, ReviewAllCallActivity fills getBannerNative through setUi_sub_type("banner_native") and setUser_id with cpAdsEndCall turned into a string. It then inserts the bean at index 2 of endCalls.data. Other Kotlin callers are switching from getX() calls to property syntax such as data.user_id and data.login_type. So I write getBannerNative.ui_sub_type = "banner_native" and getBannerNative.user_id = cpAdsEndCall.toString(), which Kotlin maps to the same setters.

The condition, the values, and the insert position stay as they are. The setters are probably simple field writes, but I still need to check that they have no side effects before treating them as the same thing. A test should confirm that once the condition holds, the item at position 2 has ui_sub_type "banner_native" and user_id "1".